The start command can only follow an app forward. It launches an activity, follows the ones it opens, signs in and hands in a link, then reports the screen it reached. It cannot tap anything on that screen. When a screen closes, for example a photo picker handing back its choice, the app does not go back to the screen under it, and that screen never gets the result. The device's photo album is also empty. I want to give a sequence of taps with -Dstart.taps and fill the album with chosen pictures using -Dstart.photos. Closed screens should then return their results to the screens that opened them, so flows like picking a photo can be driven from start to finish.

Right now StartApp keeps one static controller. launch() builds each new activity with setup() and overwrites that field, so the old activity is never paused or stopped and nothing remembers it. The main loop runs once per second of app time. Each time it idles the looper, tries the sign-in and the link, and follows getNextStartedActivity. Once the front activity finishes, the loop keeps polling a dead screen. The request code and intent of a startActivityForResult are never read, so no result can be delivered. The command can also only watch. It has no way to press a button.

I'll keep a list of every opened controller, with the front one last, plus a map from each started activity to the ShadowActivity.IntentForResult it was started for. Each second I also read getNextStartedActivityForResult. I only link it to the new activity if its intent filterEquals the intent I'm actually launching. That stops a plain startActivity from inheriting a leftover request. Before launching, launch() pauses and stops the current front activity, unless it is already finishing. That keeps the lifecycle realistic for the screen that comes back later.

For going back, I could rebuild the earlier activity from its intent. That would lose its state and the pending request, so I'll reuse the stored controller instead. When the front activity is finishing and some opened activity is not, back() drops every finishing controller from the list and takes the last one left. If the closed activity had a request, back() calls receiveResult with that activity's result code and result intent, then restart().resume(), and prints "BACK TO" with the class name. Following a newly started activity takes priority over going back, and going back takes priority over tapping.

Taps come from -Dstart.taps, a comma-separated list of id names. An entry like id#n taps item n of a list or grid. At most one tap runs per second, and only when no activity was started and no back happened that second. A tap also needs the sign-in and the link to have been done already at the start of that second. That is the purpose of the ready flag, so a tap never races the stub server's sign-in answer. The view is looked up by resource id on the activity first, then in any dialog that ShadowDialog still reports as showing. A name that matches nothing is reported as "(not on the screen)" and skipped instead of failing. For an AdapterView I call performItemClick on the adapter's view at position n, with n as the id. Everything else gets performClick.

For -Dstart.photos I don't want a second fake media store. ImageSelectorActivityTest.Media already answers the picker's queries. Its rows list needs to become public. Each file becomes a row with its absolute path, a running id, its name, its length and the album "Camera". The provider is registered under MediaStore.AUTHORITY before the first launch. The start command decodes images with native graphics. FeedbackTest also drives the picker with Media, so it should get @GraphicsMode(NATIVE) too, keeping the two consistent.

To check this, the photo flow in FeedbackTest should still pass under native graphics. A run of the start command should then show three things: a picker opened for a result goes back to the form, the form receives the chosen photos, and a tap on a missing id is only reported.